On the medical main screen, opening the "找产品" (find products) and "行业信息" (industry info) pages shows the default activity transition and not the intended push-left slide. The slide animation should play every time these web pages open, so they match the rest of the app's navigation.

In MedicalMainActivity, both methods that open WebViewActivity build the intent and call overridePendingTransition with push_left_in and push_left_out before startActivityForResult. overridePendingTransition applies to a transition that has just been requested. Calling it before any transition exists probably leaves nothing for it to act on, so the system default animation plays. The fix is to call it right after startActivityForResult in both places. I prefer that to passing ActivityOptions, because it keeps the existing pattern and resources and is the smallest change. The request code 1 and the onActivityResult handling stay as they are.

The same mistaken ordering appears in TaskMainActivity, in the industry-info launch and the article item click, so I fix those in the same pass. Other launches across the project probably need a look too. No unit test fits well here. A manual or instrumentation check should confirm that each of these launches shows the slide-in animation.